The recently-deleted conversation sheet looks up its "restore" and "delete" labels by raw numeric resource IDs. Nobody can tell which string is meant, and the IDs break quietly if resources are renumbered. These labels should be referenced by named string resources so the code stays readable and correct across builds.

RecentlyDeletedSheetContent shows two SettingsItem rows. One has a secondaryActionIcon and raises RestoreConversationClicked, the other has AppIcons.delete and raises DeleteConversationClicked. Their titles come from stringResource(2131821064) and stringResource(2131821040). Those integers are generated resource IDs that can shift whenever the resource table changes, so the labels could point at the wrong text without anyone noticing. They also hide intent. The same two IDs appear in RecentlyDeletedPrimaryAction and RecentlyDeletedSecondaryAction elsewhere, so I want all of these to use the same named references.

The fix is to import the app's R class and use R.string.recently_deleted_restore and R.string.recently_deleted_delete. I am keeping stringResource rather than passing strings in from callers, which keeps the change small. Those entries need to exist in the string resources. Other hard-coded IDs across the UI, such as dialogs, theme labels and reasoning headers, get the same treatment. A UI test should check that each row shows the expected localized text and still fires the right event with sheet.id.